Across the app, the XRecyclerView lists set their pull-to-refresh and load-more spinners with the bare number 22. No one reading it can tell which animation that is, and it will quietly break or change meaning if the library renumbers its styles. The same spinner should appear everywhere it does today, but each call site should state which style it means by name. This matters for readability and for library upgrades.

In EDGMatterSearchActivity's list setup, EDGMatterSearch_rv calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The XRecyclerView library defines named style constants in its ProgressStyle class. I expect 22 matches ProgressStyle.BallSpinFadeLoader, but I'll confirm against the library version in use so the spinner doesn't change. Then I'll replace both literals with that constant and add the com.jcodecraeer.xrecyclerview.ProgressStyle import. I'm not adding a local constant or a shared helper. The library's own name is the clearest reference, and it stays correct if the library's internals shift.

The same literal appears in other screens too: TransactionDirActivity, FormSkip504_505_506, HTMIAskingSubHomeView, EDGMyFootView, IWillDoListFragment, ServiceConsulationActivity, UnansweredFragment and EDUHomeActivity. They need the identical swap and import, and I should search for any remaining 22 passed to these setters. Some of these lists have pull refresh disabled, so their refresh style never shows. I'll still change those calls for consistency. Behaviour should be unchanged. A check should confirm that ProgressStyle.BallSpinFadeLoader equals 22 and that the spinners look the same as before.